The series-category fetch is launched through the synthetic default-argument helper BuildersKt.async$default with a bitmask. This hides which coroutine context and start mode apply. Launch it with the context and start mode written out, and keep today's scheduling and result behaviour.

Right now the class builds a SeriesCategoriesFetcher from xtreamClient, vodMutex and repo. It starts that fetcher with async$default on repo.scope, passing nulls and mask 3. The comment already says what that mask means: the default context and start mode apply, so the job is scheduled in repo.scope immediately. The Deferred then goes into jobHolder.element for the caller to await or cancel.

I want to call the real async overload and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the comment and does not depend on a bitmask. Other files are moving off unclear wrappers toward named kotlin APIs in the same way, for example Regex and MatchResult in the attribute parser. A fetch failure still completes the Deferred with null rather than an exception, because the fetcher itself handles that. A test should check that the job starts eagerly in repo.scope, is stored in jobHolder, and resolves to null on failure.